The shared user-session contract and the profile model have been reworked, and the user-profile view model no longer lines up with them. The session now declares the login, VIP and teacher flags, the token, nickname, role, school and grade values, and the showing/toast/loading LiveData as functions instead of properties. The model's identifier is now `id` rather than `userId`, and the entry point exposes the dictionary service under a different accessor. The view model needs to match the new contract so the user module builds again, and it must keep its current caching and fallback behaviour.

Today UserProfileViewModel implements UserSession through Kotlin property overrides. The three boolean flags, isLoggedIn, isVip and isTeacher, return voiceEnabledLiveData, videoEnabledLiveData and notifyEnabledLiveData. token, nickname, role, school and grade have custom getters. Each one checks a cached field (courseGender, courseVolume, chineseVersion, mathVersion, englishVersion), reloads it from AppPrefs when it is null or empty, and writes it back through a paired setter. isShowing, toast and isLoading hand out flagLiveDataA, stringLiveData and flagLiveDataB. During the profile load the view model gets the dictionary service from EntryPointHolder's entry point and writes sysUser.userId into model.userId. On failure it refills model.userId from AppPrefs.

The cause is outside this class. The session contract now declares these members as functions, the profile model names its identifier id, and the entry point exposes the service through getRemoteService(). Kotlin does not let a property override a function, so every one of these members fails to compile. The only way to satisfy the interface is to override each one as a function. The getters become getToken(), getNickname(), getRole(), getSchool() and getGrade(). The flags keep their is-prefixed names as isLoggedIn(), isVip(), isTeacher(), isShowing() and isLoading(). toast becomes getToast(). I could try to keep properties with JVM name tricks, but that fights the contract and gains nothing. Plain function overrides are the direct fit.

The bodies should move over unchanged. The caching rule stays exactly as it is: an empty cached value makes every read go back to AppPrefs until a non-empty value turns up. The setters that persist into AppPrefs stay the same. The LiveData fields keep their odd pairings, with isLoggedIn backed by a voice flag and isTeacher by a notify flag. Why they are named that way is unclear, but changing what backs them is not part of this work. isShowing, getToast and isLoading still return MutableLiveData, so callers that post to them keep working.

The load path needs two small alignments. The service comes from getRemoteService() on the entry point, still fetched per load rather than from the injected dictService field, as the comment there says. Both writes of the identifier go to model.id. One is the success mapping from userInfoResDTO?.sysUser?.userId; the other is the failure fallback that reads id from AppPrefs. The null-response behaviour stays: every field is cleared, the cleared model is still posted, and only the AppPrefs write is skipped. The new UserResult type is where sysUser.userId comes from. The shown mapping reads it through a nullable chain, so a missing response still just yields nulls.

Other consumers probably need checking too. Any Kotlin caller that reads session.token or session.isLoggedIn as a property has to become a call. Whether Java-style getter syntax still resolves depends on how the interface is declared, so I still need to look at it. Anything else that reads UserModel.userId must move to id.

For tests, the new Robolectric dialog test builds a UserSession through a dynamic proxy keyed on method names such as onComplete and showUserInfoDialog. That relies only on UserSession being an interface, which this change does not alter. On the view model side, a test should pin four things. getToken() returns the cached value and re-reads AppPrefs while the cache is empty. A successful load puts sysUser.userId into model.id. A null response posts a model with every field cleared. The failure path restores id and the other fields from AppPrefs onto the same shared model.